The junk scan screen drives its polling and animations through a home-grown set of reactive helpers instead of the RxJava 2 library the other screens are moving to. Its scan-progress poll also stops without delivering the tick in which the scanner reports it has finished. So the progress update never sees the scan as done, and the follow-up check for the remaining stages probably never starts. I want this screen on the standard RxJava types, with the final "scan finished" tick delivered, so the screen advances reliably after the file scan ends.

Right now the scan activity keeps three handles to running streams: pollSubscription, animSubscription and checkSubscription. All three are built from in-house types: an Observable, a Subscription, a Consumer, a Condition2 predicate whose test() takes no argument, a MainThreadScheduler, a Preconditions null check and a FilteredFlowable wrapped by ReactiveFlowable.wrap. JunkResultActivity, BigFilesPickActivity and SimilarSDKActivity are being moved to io.reactivex Observable, Disposable, Consumer, Predicate and AndroidSchedulers.mainThread(). Leaving this screen on the old helpers would keep two parallel reactive stacks alive, so I am moving it too.

The behaviour problem sits in the poll started after the scanner thread is launched. It ticks every 100 ms and uses takeWhile with a predicate that returns !scanner.started, setting fileScanDone as a side effect. The comment on that chain says the stream ends without emitting the final tick. That final tick matters, because updateScanProgress only starts the completion check when fileScanDone is true, and the poll's subscriber is what calls updateScanProgress. If that tick is swallowed, the check stream probably never gets built. The operator I want is takeUntil with the same predicate. It passes every tick through, including the one where the predicate first returns true, and then completes. The subscriber then runs updateScanProgress once more with fileScanDone already set. I am updating the comment to say so.

I am not inverting the predicate and keeping takeWhile, because that would still drop the boundary element by definition. Adding a separate onComplete hook would split the UI update across two callbacks. takeUntil keeps one code path. The Predicate signature now receives the tick as a Long, which the poll ignores, and so does notAllDone in the completion check. That check keeps its shape: an interval on the computation scheduler, filtered by notAllDone and observed on the main thread. I am rebuilding it as ObservableFilter over the interval, guarded by ObjectHelper.requireNonNull and passed through ReactiveFlowable.onObservableAssembly, so the construction matches the library's own filter. The intervalRange slide-in animation only needs its observeOn scheduler swapped.

Some nearby cleanups come with this. ByteSizeFormatter becomes SizeFormatter in the three places that format cleanedSize and selectedSize, which matches the name the result screen now uses. The permission request call becomes PermissionUtil.requestPermissions, keeping the same message, request code 2333 and permission array. The three fields change type from Subscription to Disposable. I still need to look at the DisposableUtils call sites that tear these down in the lifecycle methods. They have to accept Disposable, and I want to confirm that disposal still happens on destroy, so the 100 ms pollers don't keep touching views after the activity is gone.

There are edge cases to watch. If scanner.started is already false on the first tick, takeUntil emits that tick and completes right away. fileScanDone is set just after the emission, because takeUntil tests the predicate only after passing the tick downstream, so updateScanProgress sees it only if the main thread runs that tick after the predicate has run. The poll still uses distinct() on interval values and subscribeOn the io scheduler, which is harmless. The subscribers still take an Object and cast to Long, and RxJava's raw Consumer accepts that.

A test should pin down the boundary. With a fake scanner whose started flag flips to false after a few ticks, the poll's consumer must be called for the flipping tick, and the stream must complete right after it. When updateScanProgress runs on that tick, fileScanDone must be true and checkSubscription must be non-null. A second check should cover the filter: ticks reach the consumer only while at least one of fileScanDone, deepScanDone, mainScanDone, group1Done or group2Done is false.